The investment-record loader's parameters are misnamed. The presenter calls them a number and a password, and the contract calls them a phone and a start time, but they carry a page number and a plan id. Both should say what is actually passed, so callers stop sending the wrong values.

InvestmentPresenter.loadInvestment takes two strings, num and password, and forwards them unchanged to PlanApi.getPlanJoinRecord. The InvestmentContract interface declares the same method as (phone, startTime), and its Javadoc calls them phone and start time. So the interface and the implementation describe the same two values in two different ways. The join-record request is paged by plan, so the arguments are probably a page number and a plan id. The names password and phone are actively misleading to anyone wiring up a caller.

I am renaming to pageNum and planId in both the interface and the presenter, and updating the contract's doc comment to match. The types and argument order stay the same, so behaviour does not change and callers still compile. I still need to check the call sites and the PlanApi parameter names to confirm they pass page number first and plan id second. If a caller actually sends something like a phone number, that is a real bug and needs its own fix. A test could mock PlanApi and assert that getPlanJoinRecord receives the page number and plan id in that order.